Several list adapters and their view holders call methods with unclear short names, such as y() and r(), instead of the standard RecyclerView API. The build should compile against the real library again, and row clicks and long presses should still report the right position.

Right now the PersonAdapter view holder passes y() as the position in both onClick and onLongClick. The adapter also overrides a method r(RecyclerView) that only calls super. Neither name is part of the RecyclerView API as I know it, so the @Override on r probably fails and the y() calls probably do not resolve. The same pattern runs through PersonCardAdapter, BookListAdapter, DayAdapter, VersionAdapter, LanguageAdapter, InboxAdapter and ProgressAdapter. There is related breakage in ProgressAdapter's holder.r, LineDividerDecoration's i(...) and the fragment lifecycle methods in PlanDaysFragment, so I fix them all together.

I map y() to getLayoutPosition(), the position the user actually sees at the moment of the tap, and r to onAttachedToRecyclerView, keeping its body as a plain super call. The try/catch that drops listener exceptions, including a null listener, stays as it is. So does returning true from onLongClick. A test should check that a tap and a long press on a row pass that row's position and the matching long-press flag to onItemAction.